The loading screen only leaves when a login result comes back. It does not close on its own once the logged-in user's info has arrived. Timeout and result handling also sit in the activity's inner runnables. The screen should close with result 667 as soon as that user info is present. Timeout and login-result handling should be reusable tasks tied to this activity.

Right now the Loading activity posts inner runnables to its handler. When the login send gives up after its retries, it posts ShowErrorMsgRunable. When a login result arrives, it posts ShowLoginMsgRunable with code, account and nManual. The timer set up near the end of setup has a 2000 ms delay and a 1600 ms period. Nothing in it closes the screen when the user info shows up separately from the result callback, so the screen can stay open after login has in practice completed. I want separate task classes that take the activity, with LoadTimeoutTask given a byte code of 0, so the behavior is no longer locked inside inner classes.

I also add a LoginCheckTask on loadTimer, every 500 ms after a 500 ms delay. It gets activityName and closes with 667 once the user info exists. Polling is simpler than hooking every place that could set the info. The new classes live in other files, and the old runnables probably become unused. A test should check that the screen finishes with 667 after the user info appears, that a timeout still shows the error, and that the timer is cancelled on close.